The file-browser rename callback still depends on the old in-house runtime helpers and the old fragment class. The rest of the file screens are moving to Kotlin's standard runtime types, AndroidX dialogs and the renamed fragment, so this callback no longer fits or compiles against them. It should work with the new fragment and the standard function and Unit types. Tapping rename must still rename the chosen file.

Right now RenameLambda extends ArityLambda and implements SingleArgFunction. It takes a FilesFragment and uses FileEntry from the old model package. Its untyped invoke(Object) checks the argument with Checks.checkNotNullParameter, calls fragment.renameFile(fileItem, fileName, path), and returns VoidValue.instance. The constructor also calls super(1) after assigning its fields, which javac rejects, so the class can't be built as written. The sibling listeners for rename, delete and the file dialog are all switching to FileBrowserFragment and Intrinsics, the rename and file-dialog listeners to AlertDialog, and the rename listener to app.files.model.FileEntry. This class has to move with them or it stops lining up with the fragment.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<View, Unit>. That lets invoke take a typed View and return Unit.INSTANCE. super(1) moves to the first line of the constructor, which keeps the arity at one and makes the class compile. The null check switches to Intrinsics.checkNotNullParameter with the same "it" name. The unused SORT_ORDERS read now points at FileBrowserFragment. The behaviour stays the same: invoke ignores the view and renames using the fileItem, fileName and path captured at construction. Whatever builds this lambda probably also needs updating to pass a FileBrowserFragment, and that still needs a look. A test should confirm that invoking with a view calls renameFile once with the captured values and returns Unit.INSTANCE.